The station element fragments reach into their layout bindings under names that don't match each other. Some use `swipeRefresh`, `tvUnit` and `trendLayout.rvPast`/`rvFuture`, while others use `trendLayout.pastList` or `pastRecycler`. Now that the shared station layouts name these views consistently, StationElement3Fragment and its siblings need to refer to them by those names so the code compiles and stays uniform.

In `initData`, StationElement3Fragment disables `binding.swipeRefresh`, sets its color scheme, writes the unit into `binding.tvUnit`, and attaches the past and future trend adapters through `binding.trendLayout.rvPast` and `rvFuture`. The generated binding names come from the layout ids. The layouts now appear to expose the refresh view as `refreshLayout`, the unit label as `unitText`, and the included trend block as `statBinding`, whose lists are `pastList` and `futureList`. The old accessors probably no longer exist. I'm renaming the references rather than adding aliases in the XML because the sibling fragments (1, 2, 4, 5, 6) are moving to the same names at the same time.

Nothing else about the behaviour changes. Refresh stays disabled with the same primary color, and the adapters are still built with `R.layout.liveweather_station_item` and types 1 and 2. The real check is that everything compiles. It is still worth a quick look that each fragment's past and future adapters land in the right list after the rename. Element6 also uses `tvPastTitle` and `futureEmpty` inside `statBinding`, and those ids should be confirmed in the shared include.